In the vehicle act card of the demo-zone transfers section, tapping one of the car's photos does nothing useful. The tap opens a blank placeholder screen, and the photos it receives carry no data. What is wanted is that tapping a photo opens the real full-screen photo viewer. The viewer should hold all of the act's photos, start at the one that was tapped, and have a working back arrow. Pressing back should return to the same act card. Inspectors need to look at damage photos closely without losing their place in the act.

Right now ActPhotoClicks.photoClick works out the tapped photo's index in the gallery. It then passes the navigator a list of empty model.Photo objects, one per item. In the navigator, PhotosFullFragment is an alias for navigation.PlaceholderFragment, so the tap ends on a blank screen. The position is computed and then thrown away in practice, because nothing can show it. The cause is plain: no viewer is wired in, and the payload type does not match the photos the act actually holds, which are PhotoFileModel.

I point the navigator's PhotosFullFragment alias at app.bonus.PhotoListFragment and alias Photo to app.model.PhotoFileModel. That way openPhotos can take the gallery items directly. I could convert PhotoFileModel into model.Photo instead, but that would keep a second photo type alive for no gain. Aliasing keeps the navigator's call sites unchanged. The viewer also needs a view binding for the photo_pager layout, covering its back arrow and its pager RecyclerView. The back arrow can reuse BonusBackClick, which already just triggers onBackPressed on the dispatcher, so I update its doc to list the viewer. Other places that call openPhotos with model.Photo probably need checking after the alias changes.

There are edge cases to think about. The gallery's first slot is the add tile, which is why photoClick filters out nulls before taking indexOf. Adapter position 2 should therefore become viewer index 1. The pager has to scroll to the starting index only after it has been laid out. Back must pop only the viewer, leaving the act card visible and intact.

The test runs the whole flow in InnerTravelTest. It opens "Перемещения демозоны", switches to "Акты" and filters by "Z94G" until two rows show. Then it opens the Hyundai Creta act and waits for three gallery items: the add tile plus two seeded photos. It lays out the list and taps image_2 on the holder at position 2. It then checks that PhotosFullFragment is a PhotoListFragment whose items_list_2 pager holds 2 items, and that the first completely visible position becomes 1. Finally, after back, it waits until the viewer is no longer added and the card is visible.